The learning-planner utility still relies on an older set of helpers for the top activity, string checks, online config, app type, Rx threading, the dialog queue and the event bus. The rest of the app has moved to the shared tool, config, app-info and popup libraries and the standard EventBus, so this file no longer fits with the modules around it. It should use those libraries and behave as before. Other code also needs to show the planner prompt directly, without asking the WeChat-follow service first, and today it cannot do that.

Right now FocusOnLearningPlannerUtils finds the top activity through TopActivityManager and checks the browser and button keys with StringValidator.isValid. It reads "jumpToWXContacts" and "Pop_ups_task_timers_3" from ConfigCache and takes the app type from AppConfig. It wraps getUserAddWxNew in BaseModelTransformer. Prompts are queued through DialogManager with ShowPosition.Where.ANY_WHERE, and the player is told to rotate with BusProvider. Each of these has a counterpart in the libraries the app now shares: ActivityHelper, StringUtils2, OnlineConfigHelper, AppTypeHelper2, RxSchedulers, PuwManager with PopupConstants, and EventBus.getDefault(). SsxState already reads online config through OnlineConfigHelper, so this file is out of step with it.

I'll swap each call one for one and keep the control flow as it is. I'm not folding the logic into a new abstraction, because the other callers and the new repository-style entry point still call queryUserAddWx, showDialog, showDialogNotRequest and hideDialogC by those names. The least risky move is to keep those names and signatures. The one visible change is making showDialogNotRequest public, so the new planner entry point can offer a "show without asking the service" path. Writing a second copy of that dialog-picking logic would be worse than exposing the one that exists.

The swaps that need care are the ones where the meaning could drift. StringValidator.isValid may have rejected more than empty strings, for example blank strings or a literal "null", while StringUtils2.isNotEmpty probably only checks for null or empty. That difference needs a look, because browserKey comes from config and decides whether the prompt appears at all. BaseModelTransformer probably did more than set schedulers, perhaps it turned error codes into errors. RxSchedulers.compose() is probably only threading. Callers of queryUserAddWx that look at code 200 and data true themselves should be fine, but any caller that expected a failed BaseModel to arrive as an error needs checking. For the queue, I'll carry over the same tag (the fragment's simple class name), the same 1000 value and the any-where scope. hideDialogC has to remove by that same tag through removeDialogFragment2, or the bottom-sheet prompt won't close.

ScreenOrientationEvent(2) now goes out on the default EventBus. Whatever inside the video player handles that event has to be registered on the same bus, otherwise the player won't rotate before the dialog shows. I'll check that the player side has moved as well. checkFocusFailureByNet still force-unwraps the top activity when it calls showDialogNotRequest. That behaviour stays as it is in this change, but ActivityHelper should report the top activity at least as reliably as the old manager did.

Beyond this file, the build files need the new libraries and should drop the old helper modules once nothing else imports them. I'll also search for other users of DialogManager and BusProvider, so the prompt queue and the event bus aren't split across two systems while this migration is still under way.

Tests should pin down a few behaviours. When "jumpToWXContacts" is "true", no network request is made and the user counts as having added WeChat. An empty browserKey or buttonKey shows no prompt. The prompt is queued under its simple class name with the same value and scope as before, and hideDialogC removes the DialogC prompt by that tag. When DuiaVideoPlayerActivity is on top, ScreenOrientationEvent(2) is posted before the prompt shows. The app type and mobile sent in the encrypted payload should match what SsxState and the app-info helper return.